The free-consult page tests in this class interfere with each other. Robolectric gives every test a fresh Application, as a new process would on a device, but React Native state from an earlier test carries over, including its packages. Each test should start with a clean React Native host so it runs the same alone or in a suite.

The class starts a shared stub server once in a @BeforeClass and then runs several tests. Robolectric creates a new Application for each test, but ReactNativeManager keeps its host in a static field, reactNativeHost. That field probably outlives the test that filled it, so the next test reuses a host built against the earlier Application and its packages. Tests then depend on their order.

The field is private and I don't want to add a test-only reset method to ReactNativeManager just for this. Instead, a @Before in this class clears reactNativeHost through reflection, setting it to null before each test, much as a real process restart would. That probably relies on the manager building the host lazily when it finds null, which I still need to confirm. The server set up in @BeforeClass stays shared. The reflective lookup throws ReflectiveOperationException, so if the field is ever renamed the setup fails loudly instead of silently passing. A check worth keeping is that each test passes whether run alone or after the others.